The car food reservation screen has two list problems. On the first load, if no data has arrived yet, the adapter is handed a null list, which can crash the page or leave it blank. Deleting a row removes it by the position recorded when delete was tapped, so a refresh before the server replies removes the wrong row. Both should behave correctly.

In the load callback, exchangeData runs only when carFoodTemp is non-null. That keeps the old rows when a refresh returns null, but on the very first load carFoods is still null when setAdapter gets it. I want to keep the "preserve old rows on null" behaviour and cover only the case where there is nothing to preserve. So I also call exchangeData when carFoods itself is null. The comment says this yields an empty list, and I still need to confirm that exchangeData creates a list when it receives null.

For deletion, the callback calls carFoods.remove(position) after the server confirms. By then the list may have been replaced or reordered, so the index can point at another row or be out of range. Resolving the index again at callback time would not help, so I capture the WSCarFoodInfo at the moment del is called and remove that object instead. One edge case: if exchangeData swaps in new instances, removing the old object does nothing and the deleted row stays visible until the next refresh. I think that is better than removing the wrong row. Tests should cover a null first load and a reload that happens mid-delete.